When a topic mentions no users, getContentWithAt returns an empty string, so the topic's own text disappears wherever it is displayed. It should return the content alone in that case. Also, TopicInfo cannot be serialized cleanly while it holds User entries, which breaks passing or saving topics.

Right now getContentWithAt only appends topiccontent inside the branch that runs when user is non-null and non-empty. When user is null or empty, the StringBuffer is never touched, and the method returns "". The comment even records this as the behaviour, but it is clearly wrong: a topic with no mentions still has content. The fix is to append topiccontent after the if block so that it always runs. The @ names are still built first when users exist, so their order and format stay the same, and the comment needs to describe the new result. If topiccontent is null, append will produce "null", which is worth keeping in mind.

Second, TopicInfo implements Serializable, but the nested User class does not. Serializing a TopicInfo that holds User entries will therefore probably fail. Making User implement Serializable fixes that. Tests should check that a null user list and an empty one each return exactly topiccontent, and that a TopicInfo with users round-trips through serialization.